The app's icon helpers still depend on the old paste icon enum and on the glue library's context-menu icon size dimension. We want them to work against the newer Encore spotify-icon enum and our app's own resources. That lets the legacy paste/glue icon packages be dropped without breaking context-menu icon sizing.

Right now the Icons helper imports SpotifyIconV2 from the old paste graphics package. In forContextMenu it reads the icon size from com.spotify.glue.R.dimen.context_menu_icon_size, then builds a SpotifyIconDrawable with that size and colour. The whole codebase is moving SpotifyIconV2 over to com.spotify.encore.foundation.spotifyicon. So this file has to follow, or its callers will pass a type that no longer matches the signature. The glue R reference is the other dependency tying this class to the old library. Pointing it at com.spotify.s4a.R keeps the same pixel lookup through getDimensionPixelSize, but it only works if the app module defines context_menu_icon_size itself. I still need to check that resource, and that its value matches the old one, so menu icons keep their size.

I could keep the glue dimension and swap only the enum. That leaves a dependency we are trying to remove. The same import change is needed in every other file using SpotifyIconV2. The files importing Dimensions also move, to com.spotify.legacyglue.graphics. A build plus a test that forContextMenu returns a drawable of the expected size would cover this.